The doodle view's method names mislead readers. The method named for a bitmap centre actually returns the drawing's bounds as left, right, top, bottom. The setColor overload that takes a bitmap actually installs a tiled pattern brush. Callers, the cache-saving code and tests should read truthfully, with behaviour unchanged.

Right now DiyMainActivity calls tuyaView.getBitmapcenter() and averages indexes 0 and 1 for x and indexes 2 and 3 for y to place the new image layer. That name suggests a centre has already been computed, but TuyaView's own doc says it returns the bounds of what is drawn, {left, right, top, bottom}, and all zeros when nothing is drawn. Likewise, setPaintBitmap calls tuyaView.setColor(bitmap), which sets a BitmapShader that repeats the pattern along the stroke. That is a pattern brush, not a colour. I'm renaming rather than changing what either method returns, so the centre arithmetic stays the same in every caller.

I'm renaming to getDrawingBounds and setPaintBitmap. The second name already matches the activity's wrapper. Every use has to follow. That means getCacheFilePath and its doc comment inside TuyaView, the activity, and the undo/redo assertions in DiyRulesTest. Other callers may exist and still need a search. The tests should keep pinning that undo restores the earlier bounds and that redo pushes the right edge past 150.